Creating remote objects through the remote object services does not yet work end to end for a mix of plain objects and instances. Given a parent reference, a child reference and the instance that links them, `getInfoToCreateRemoteObjects` should produce JSON from which `createRemoteNavBus` builds the remote objects. That lets remote navigation cover objects and instances together.

The test class already covers core model services such as creating a `VPMReference` whose `PLMEntity.PLM_ExternalID` matches "VPMReference" followed by eight digits. There is no test yet for the remote object flow through `MdRemoteObjectServicesProvider.getMdRemoteObjectServices()`. I want `getInfoToCreateRemoteObjects` to accept a service name, a list of object ids and a separate list of instance ids, and to return JSON. `createRemoteNavBus` should take that JSON and return one created entry per input. Keeping the two ids in separate lists lets each be handled by kind, rather than making the service guess the type from a single id. What each entry looks like, and whether duplicate or empty lists are handled, still needs a look in the service code.

The test builds the smallest real case. It creates two `VPMReference` objects in the store and connects them with a `VPMInstance` between p and c. It then calls `getInfoToCreateRemoteObjects` with "svc", the parent id as the one object and the instance id as the one instance. Passing the result to `createRemoteNavBus` must give a size of exactly 2, one remote object for the reference and one for the instance. That pins down that both lists make it into the JSON and both are read back.